The dynamic detail screen calls its comment adapter, load-more module, network observables and event bus through short names such as `m0()`, `H`, `u1`, `x`, `a` and `q`, and imports `kotlin.i2.s` for text handling. These names are not the public API of the libraries involved. They make the code hard to read and review, and they probably stop it from building cleanly. I want the screen to use the libraries' normal, readable calls while keeping what it does today: comment paging, follow, like, delete, reply dialogs and refresh events to the list screen. The neighbouring home, collection and cart screens are getting the same cleanup.

Each call in this activity maps to a well-known operation, though the names hide it. On the comment adapter, `s(...)` registers child-click view ids and `g { }` sets the item-child click listener. `m0()` returns the load-more module, and on that module `H`, `K` and `J` set flags while `a { }` attaches the load-more callback. `A()` marks the load complete and `C(true)` marks the end. `u1` replaces the data, `x` appends it and `r1` sets the list. Every Rx chain is started with `.a(observer)`. EventBus posts go through `getDefault().q(...)`. `s.B5(content)` trims the typed comment before it is sent.

The same structure shows up elsewhere. The home fragment uses `m0()?.H/K/J/a` for its load-more setup, the collection fragment uses `u1`/`x` beside a comment saying page 1 replaces and later pages append, and `.y3` sits where a `map` belongs. So I plan to rename calls one for one and leave the logic alone. `s` becomes `addChildClickViewIds` and `g` becomes `setOnItemChildClickListener`. `m0()` becomes `loadMoreModule`, with `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `enableLoadMoreEndClick` set through properties, and `setOnLoadMoreListener` for the callback. `A` and `C(true)` become `loadMoreComplete` and `loadMoreEnd(true)`. `u1`, `x` and `r1` become `setNewInstance`, `addData` and `setList`. `.a` becomes `subscribe` and `q` becomes `post`. The trim becomes `content.trim()`, which lets the odd `kotlin.i2.s` import go. The trailing `.toString()` after the trim is redundant, but I'll leave it so the call site keeps its shape.

I'm renaming in place on purpose. I could wrap the adapter or event bus in helpers, but that spreads the change and makes parity harder to check. A flat rename can be read side by side with the existing code.

The flag values need care. Here the load-more module gets auto-load on, load-more-if-not-full-page off and end-click off, in that order, before the listener is attached. The home fragment uses the opposite first two values, so I have to copy each screen's own booleans and not reuse a template. In `loadComments`, `loadMoreComplete` still runs before data is applied, and `loadMoreEnd(true)` only when the page holds fewer than `pageSize` items. `currentPage == 1` still picks `setNewInstance` and later pages still `addData`. I'm keeping the existing mix of `t.data` and `t.data()` exactly as it is, since changing that is outside this task. The event names "refresh_dynamic_item" and "delete_dynamic_item" and their payloads, a bundle for refresh and the index for delete, stay the same.

Further along, the reply dialog's `ReplyListObserver` uses `setList`, and the single 1-to-10000 reply request now subscribes with `subscribe`. Both the IME send path and the dialog's send button need the trim replaced. Other screens go through the same renames, and I'll grep the project for leftover `m0()`, `.a(object`, `EventBus.f()` and `.q(` call sites that still need converting.

For tests, I'd check that the first comment page replaces the adapter data and a second page appends. A page shorter than `pageSize` should end load-more, and a full page should not. A successful follow, like or delete should post the expected event name with the right payload. The text sent from both send paths should be the trimmed input. A check on the load-more module's three flags after setup would catch any swapped boolean.